The Samsung Pay case in the UPI wrapper tests also starts a payment through the SDK manager's current wrapper and checks a failure callback. That part is brittle and outside the test's purpose. The test should only check how availability is reported.

Right now the Samsung Pay test installs the Samsung Pay package and calls checkAvailability on a new SamsungPayOptionWrapper. It then asserts that the listener heard "SAMSUNGPAY false" and then "SAMSUNGPAY true". After that it goes further. It calls startPayment on UpiSdkManager.SINGLETON.currentWrapper with a raw post string. It then splits the third heard event on "|" and expects "failure", a JSON part whose txnid is T100, and a literal "null". That tail depends on which wrapper the singleton happens to hold and on how startPayment fails without a real Samsung Pay app. Neither of those is what the test is about. It probably also encodes an incidental message format rather than a behaviour we want to pin down.

I could mock the payment path or make the expectations looser. Dropping the tail is simpler and keeps the test focused on availability. With it gone, the JSONObject import has no remaining use here, so that goes too. The remaining assertion should still fix the exact order and content of the two availability events.